The response adapters for the leaderboard voting operations, including RemoveLeaderboardVote_ResponseAdapter, are hard to read. They refer to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters through short aliases like t_2, f_2, g_2 and u_2. Those names mean nothing, so a reader has to check the import block to learn what each parameter or supertype is. I want these adapters to use the real Apollo type names throughout, so they read like ordinary Apollo adapter code and are easier to review and maintain. Behaviour must not change.

Right now each adapter object, such as RemoveVote, MenuItemVoting and Data in RemoveLeaderboardVote_ResponseAdapter, declares itself as t_2 of its model type. Its fromJson takes a reader typed f_2 and an adapterContext typed u_2. These are only import aliases for Adapter, JsonReader and CustomScalarAdapters. In this file CustomScalarAdapters is imported twice, once under its own name and once as u_2. JsonWriter is already imported under its own name. So the aliases protect nothing and just hide what the types are.

The fix is to import the four Apollo types under their own names and use those names in the supertypes and signatures. I'm not adding typealiases or a shared helper file. That would bring back the same indirection under a nicer name, and these adapters read best when they match the usual Apollo adapter shape. Since an alias and its real name are the same type, the override signatures stay the same. The reading and writing logic, RESPONSE_NAMES and the selectName-based loops all stay as they are.

The main risk is a name clash that the aliases might have been dodging. None of the nested objects is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, and the model types are always qualified, as in RemoveLeaderboardVote.Data. So the plain names should resolve to the Apollo types. It is still worth checking each file for anything that would shadow them. In RemoveLeaderboardVote I also need to drop the now-duplicate CustomScalarAdapters import. I'll confirm that any toJson further down already uses JsonWriter and the real context type, since g_2 is not imported in this file. The same rename applies to AddLeaderboardVote, RequestsDownVote and VotingForStore, where JsonWriter was also aliased, as g_2. In those files the toJson writer and context parameters need the real names too. Other adapter files probably use the same aliases and need the same treatment.

A test should confirm two things. First, every adapter still compiles against the Adapter interface. Second, round-tripping a sample response through Data.fromJson and toJson gives the same models and JSON as before, including null error and success values and missing fields that stay null.